Two map rendering helpers fail on ordinary inputs. Making white transparent does not work on WMS tiles that have no alpha channel. A gradient whose two end colours are equal yields no colour. Both should behave sensibly and be covered by tests.

In GradientColorHolder the step count is the largest channel difference, capped by maxNumberOfColors. When both colours are identical every difference is zero, so colorsGradient gets length zero. A lookup such as getGradientColor(5.0) then probably cannot return anything valid. I am forcing the array to hold at least one entry, because that keeps the existing interpolation loop untouched. With f starting at zero, the single entry is the inner colour. I prefer this to special-casing the lookup. For makeColorTransparent, an opaque TYPE_INT_RGB tile probably has nowhere to store alpha. Its output needs an alpha-capable image. I still need to check that method before I change it.

In MapViewerTest I extend the existing layer-organizer test. It builds a 2×1 RGB image with one white pixel and one red pixel. It asserts that the white pixel's alpha is zero and that the red pixel keeps its full ARGB value, so the conversion must not disturb other colours. A separate test constructs the gradient with red at both ends and expects red at an interior value.